The wallet and membership tests still describe themselves in terms of a planning issue titled "Jobs: points, daily sign-in, coupons, wallet and membership". Their class comment and each test's comment begin with "Job 4", "Job 5" or "Job 6". Those numbers mean nothing to anyone who reads the test file without that issue, and they will go stale as the issue is closed or renumbered. The test comments should describe what each test checks in plain terms and stand on their own. Every test file that grew out of that issue should read the same way.

Right now the class Javadoc of WalletMemberTest names the issue "Jobs: points, daily sign-in, coupons, wallet and membership". It splits the file's scope into job 5 (the shop owner's income and its withdrawal, binding accounts), job 6 (membership and privileges) and job 4 (the coupon detail's claim). Each test method's Javadoc then opens with "Job 4:", "Job 5:" or "Job 6:". After that prefix comes a sentence that already says what the test checks, for example that the shop's income between the first of a picked month and today can be withdrawn into the balance.

The trouble is that the job numbers are only bookkeeping from the planning issue. They point outside the code. A reader has to know that job 6 means membership to make sense of them, and the sentence after the prefix already says it. Once the issue is gone, the prefixes are noise. They may also mislead if the issue's numbering ever changes.

The simplest fix is to drop the prefix from each method comment and leave the descriptive sentence as it is. For the class comment, I rewrite the scope as plain nouns: the rest of the wallet (a shop owner's income and its withdrawal, binding accounts), membership and privileges, and the coupon detail's claim and code. I add "and code" because the file also has couponDetailShowsTheCode, which the old summary left out. I keep the note about the sample users, that u1 (王小明) is no member and u2 (李芳) runs shop sh02, because the tests depend on those facts. I could have replaced the job numbers with something else, like category tags or a link, but that would only move the outside reference somewhere else. The method names and sentences already carry the meaning.

This only helps if it is done everywhere, so the sibling test classes need the same treatment. SignInPointsTest's class comment names jobs 1 and 2. CouponWalletTest names job 4 in its class comment and jobs 4 and 5 on its methods. Its class comment should also mention the balance and its withdrawals, since its last two tests cover those, and until now it only named coupons. LuckyDrawPostsTest refers to jobs 3 and 7 in its class comment, in its method comments, and in its section separator comments. Those separators should keep their topic words, "lucky draws and red packets" and "promotion posts", without the job label. I should probably search the test tree for any other mention of "Job " or the issue title so none are left behind.

For edge cases, the text inside the comments should otherwise stay as it is. That includes the Chinese user names and the shop id sh02, and the wording about billing payments staying unpaid. I am not touching any code, imports, assertions or test names, so behaviour cannot change.

No new test is needed, because this changes only comments. The existing tests should compile and pass as before, since nothing outside the Javadoc and line comments was touched. Looking over the finished files should confirm that no "Job N" reference or issue title is left in them.